Several test classes each carry their own copy of the Robolectric setup that makes the device report no active network. Some also copy the reflective trick that fires a SwipeRefreshLayout's refresh listener. The copies drift apart and clutter the tests. Each of these steps should have one shared definition in the test support code, used by every test that needs it.

This test class has a private offline() helper. It gets the ConnectivityManager from the application and sets its active network info to null through the shadow. StoryListTest and FragmentsTest repeat the same two lines inline. Those two also reach into SwipeRefreshLayout's private mListener field by reflection to trigger a refresh, one as a private pull() helper and one inline. The shared Backend helper already holds cross-test utilities such as unreachable() and idleUntil(). So I'm adding offline() and pull(SwipeRefreshLayout) there rather than creating another base class. Inheritance would tie unrelated test classes together.

In this file that means deleting the private offline(), calling Backend.offline() at both call sites, and dropping the now-unused Context and ConnectivityManager imports. shadowOf is still used elsewhere, so its static import stays. pull() will call setRefreshing(true) before invoking the listener, as the FragmentsTest helper did. The StoryListTest inline version didn't, so its assertions need a check that they still hold. It throws ReflectiveOperationException, which the callers' throws Exception already covers. Behaviour should not change, and the existing offline-ads and back-press dialog assertions are the tests that pin that down.